The QR code loader no longer builds. Its overrides don't match the hook names of the shared async loading panel, and the QR image code uses an error-correction level and a matrix accessor that don't exist. The QR screen should compile again, show its localized loading text and render the code.

QrCodeLoader overrides onLoaded and getLoadingText, but AsyncPanel now declares the hooks as onResult and getLoadingMessage, so the @Override annotations fail. The other loaders have the same problem under several older names (onSuccess, render, doInBackground, onAppearing). I'm renaming the overrides to the base class names rather than adding alias methods to AsyncPanel. Aliases would leave two vocabularies for the same hooks. The bodies stay as they are: the cast to QrCodeData, and the localized "loading" text with the "Loading" fallback.

In createQrImage, ErrorCorrectionLevel.QR is not a valid level. Q is probably the intended quartile level. The matrix exposes its cells through getArray rather than toBytes. Encoder.encode probably declares a checked exception. @lombok.SneakyThrows keeps the public signature unchanged for callers. I still need to check whether that exception can escape a background load, because AsyncPanel only catches UserMessageException and RuntimeException. A test should confirm that a short string produces a bitmap no wider than maxQrCodeDiameter unless the matrix itself is wider.